Printed receipts show the wrong figure on the payment line. When a bill carries tax, the "<Payment type> Payment:" line prints the pre-tax bill amount rather than what the customer actually pays. A bill of 84.75 plus 15.25 tax, for example, prints "Payment: 84.75" instead of 100. This happens on fresh sales and on reprints, on USB and network printers alike. The payment line should show the total paid with tax included, so the receipt matches the money collected.

The receipt code builds the payment line from the pre-tax amount. In PrintReceiptTask the line is the payment name, then " Payment: ", then billAmount. ReceiptBuilder does the same in three places, two of them guarded by a non-null paymentTypeName and one plain " Payment: " variant. Each reads billAmount, which is the amount before tax. The net amount is already available in each place: netAmount in the task, grandTotal_BillAmount in the builder. So the fix is to print that value on these lines. Recomputing bill plus tax on the spot would only be another way for the figure to drift from what the backend says was collected.

The existing tests never caught this. The reprint fixture in this test class sets BillAmount 100.0, TaxAmount 0.0 and NetAmount 100.0, so the two fields print the same number. I'll change the fixture to BillAmount 84.75 and TaxAmount 15.25, keeping NetAmount at 100.0, so that printing the wrong field fails the test. I'll also update the doc comment to say the bytes hold the total paid with tax included. The fresh-sale printing tests expect "Cash Payment: 100.0" and "Payment: 100.0" while the sold line is Rice at 2 × 59 = 118. Under the corrected behaviour those checks should read 118.0 on both the network and USB paths.

When paymentTypeName is null the line is still just "Payment" and is left alone. The total line elsewhere on the receipt probably already uses the net figure, but that is worth a look. The tests need to pin down that the payment line carries the tax-inclusive total and not the pre-tax amount, on both the reprint path and the fresh-sale path.